SnapshotService4 still calls the snapshot engine through its old control methods for the capture flag, the detector toggle, and hot disable/enable. The engine's control surface has been reworked, so these call sites need to use its current operations. The runtime property toggles and hot enable/disable must keep driving the engine correctly.

Today the property handler calls snapshotEngine.setCaptureEnabled when captureFlagKey changes, and the detector branch calls setDetectorEnabled with the new detectorEnabled value. hotDisable calls disable before resetting thread data and clearing HotspotRegistry and AsyncCallRegistry, and hotEnable calls enable before hotspotManager.resume. The engine now exposes different operations. The capture flag maps to switchCallStackMode, the detector flag maps to setSnapshotsEnabled, and hot disable and enable map to stop and startReporter. The simplest fix is to rename each call in place and leave the surrounding logic alone. That keeps the boolean parsing, the null check on snapshotEngine in the detector branch, the log line, and the break handled flow as they are.

One asymmetry stands out. stop and startReporter may not be exact inverses, so I probably need to confirm that startReporter restores everything stop tears down. Any other callers of the old engine methods elsewhere in the project still need a look. A test should flip each property and check that the matching engine method gets the parsed boolean. It should also run hotDisable then hotEnable and check that the engine is stopped and then reporting again.